In the shopping cart, the "select all" button (quanxuan_text) does nothing until at least one good is already selected, so an untouched cart cannot be selected in one tap. When it does work, the shop-level checkboxes are left unchanged. It should work whenever the cart has goods, and it should select or clear shops as well as goods.

Right now the quanxuan_text click handler checks `mListId.size > 0`. mListId holds the selected goods, so on a fresh cart, where nothing is selected, the button does nothing. The guard is meant to ignore taps on an empty cart, so it should check `mList`, the list of shops. Both branches loop over every shop in mList and set `isSelectBase` on each good, adding it to or removing it from mListId. They never touch the shop's own `isSelectBase`, so after "select all" the shop headers still look unchecked. After "clear all" they can also stay checked.

I'll switch the guard to `mList.size > 0` and set `mInfo.isSelectBase` to false or true in the matching loop. The existing remove-before-add on mListId, which avoids duplicates, stays. A test should check three things: tapping on a cart with goods and nothing selected selects every shop and good; tapping again clears them all; tapping on an empty cart does nothing. I still need to look at how the shop rows and totals refresh after these flags change.